The full-screen chart dialog needs `createChartStyle`, and its Java code calls it by that name. Today the function sits among helpers that the build leaves out, so the dialog has nothing built to call. Its `gradient` parameter also takes a screen object and casts that object's colours to an int array, which is fragile. Nothing sets it today.

The chart style function should be part of the built app and callable from Java under the same name. It should keep its defaults and its build-once behaviour. A gradient, if given, should be passed as plain colour values. The dialog then gets a working chart style.

This file collects `ToolbarCloseButton`, `PageContent`, `TitledValueRow` and `createChartStyle`. Its comment says only other Unbuilt* files call them and that nothing builds them. That is not true for `createChartStyle`: `ParcelHelper.ClearDialog` calls it from Java for the full-screen chart dialog. The function reads label and axis typography, the primary and onSurface colours, and the Border and Grey3 themed colours. It then builds a `ChartStyle` once inside a keyless `remember`. Its `gradient` parameter is a `ScreenComposables?` whose `colors` it casts to `IntArray` before setting up a top-to-bottom linear `GradientDrawable`.

I plan to move the function out of here into a built Compose file. The status chip file already has Material and theme imports, so it is a good home. I will add `@JvmName("createChartStyle")` so the Java name stays fixed. Moving a top-level function changes its file facade class, so the call site in `ClearDialog` probably needs to point at the new class, and I still need to check that. I will resolve themed colours with `themedColor(...)`, the helper already imported there, in place of `ThemedColors.resolve`. I will change `gradient` to `IntArray?` and pass it straight to `setColors`, which removes the cast. No caller passes a gradient, so narrowing the type breaks nothing, but I will note that in a comment.

I will keep the keyless `remember` and its comment as they are. Adding keys would change when the style rebuilds, and that is a separate decision. Once the function is gone, this file's "Moved from" comment must list only the three composables that remain.

A test should check that the default call gives a transparent background, grid and axis drawn, `HORIZONTAL_BEZIER` mode and no gradient drawable. With an int array, it should check that the fill is a top-to-bottom linear rectangle gradient. The Java call from `ClearDialog` should compile against the built function.